The privacy-alert setup and the "不同意" cancel button in the full-screen portrait login config use bare magic numbers: 17 for gravity and alignment, -1 for the layout height and the rule value, 9 for a layout rule, and 2 for the text-size unit. The code works, but readers have to decode each literal. The comments explain some of them and are worded around the numbers, so they read oddly. I want these values written as the named Android framework constants they stand for, with the comments updated to match. Behaviour must stay exactly the same.

Right now `FullPortConfig` passes 17 to `setPrivacyAlertAlignment` and `setPrivacyAlertContentAlignment`, with trailing comments saying 0x11 means Gravity.CENTER. `initCancelView` builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` width and -1 height. It then overwrites the width with half of the screen width in pixels minus 80dp, calls `addRule(9, -1)`, sets text gravity to 17 and sets text size with unit 2. The Javadoc above that method explains the meaning through the raw numbers ("Height -1", "rule 9 with -1"). None of it is wrong. It is just opaque, and a reviewer has to trust the comments or look up the framework values.

Each literal maps one-to-one onto a framework constant. 17 is `Gravity.CENTER`. As a height, -1 is `RelativeLayout.LayoutParams.MATCH_PARENT`. Verb 9 is `RelativeLayout.ALIGN_PARENT_LEFT`. The -1 passed as its subject is `RelativeLayout.TRUE`. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The same -1 plays two different roles in `initCancelView`, once as a size and once as a rule flag. That is a good reason to name each use on its own terms rather than define a shared local constant. I use the framework names directly rather than add my own constants, because the platform already documents them and any Android reader knows them. That means importing `android.view.Gravity` and `android.util.TypedValue`. `RelativeLayout` is already imported.

While I'm in `initCancelView`, the `phoneWidthPixels` local exists only to be assigned to `layoutParams.width` on the next line. I fold the expression straight into the assignment. The arithmetic is unchanged: screen width minus `dp2px(80)`, divided by 2. The width passed to the constructor stays `WRAP_CONTENT` and is overwritten immediately as before. I leave that as is to keep the edit purely cosmetic, even though it is redundant. The text, colour, background drawable and size value of 14 stay the same.

The comments need rewording so they describe names, not numbers. The Javadoc should speak of MATCH_PARENT and ALIGN_PARENT_LEFT, and the gravity comment should just say Gravity.CENTER centers horizontally and vertically. The trailing "0x11 标准" notes on the two alignment calls now state what the code already says. I keep them to stay minimal, but they could be trimmed later. The other numeric arguments in the builder chain, such as margins, offsets and alpha, are real values, not encoded constants, so they stay. `RelativeLayout.CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` in `setPrivacyAlertBtnGrivaty` are already named.

Behaviour must not change, and the constants compile to the same ints, so a test would pin down the resulting view state rather than the source. `initCancelView` should return a `TextView` whose layout params have height `MATCH_PARENT` and the computed width. Its `ALIGN_PARENT_LEFT` rule should equal `RelativeLayout.TRUE`, its gravity should be `Gravity.CENTER`, and its text size should match 14sp converted with the context's scaled density. It is also worth confirming that the privacy alert still renders centered on a device.